In the bind-phone-number screen, the local variable that holds the device description is misnamed as a misspelled "package info". It is sent as the deviceinfo query parameter. The name should say what the value is, so readers stop confusing it with the package version built next to it.

Inside EfunBindPhoneNumberActivity, the method joins "android" with the manufacturer, model and OS version, separated by underscores. It stores the result in packageNnfo and later appends it to the URL as deviceinfo. The name reads like a typo of packageInfo, and it sits right beside packageVersion, so it suggests the wrong meaning. I am renaming it to deviceInfo to match the query key it fills. This is the same kind of cleanup the related files are getting: opsc becomes serverCode, isLoginType becomes loginType, madDialog becomes macDialog.

The value, the parameter key and the order of the query string all stay the same. The variable is method-local, so only its declaration and its single use in the append chain change, and no caller is affected. No new test is needed. An existing check that the built URL still carries deviceinfo=android_brand_model_version would be enough to confirm nothing shifted.